The splash screen has two unpinned behaviours in its tests. If the user presses back while the countdown is running, the countdown should not later open the home screen. If a notification opens the splash with a message that isn't JSON, the splash should still go to the home screen and finish. Both need regression tests so they stay fixed.

The existing tests in LoadActivityTest drive LoadActivity through Robolectric. They use idleUntil to wait on the countdown, CoreTests.nextStarted to catch the next started activity, and CoreData.setWhere to change the ad row for "秦淮灯会开幕". Two paths have no coverage. The first is leaving during the countdown: if the timer keeps ticking after the user backs out, it probably starts MainActivity anyway, which is exactly the surprise to rule out. The second is the "msg" extra from a push notification: if the splash tries to parse it as JSON and fails, it might get stuck instead of moving on. I'm adding tests only. Whether LoadActivity itself needs a fix still needs a look, and nothing in this file changes the activity.

For the back case, I wait until timer_textview is VISIBLE so the countdown is definitely running. Then I call onBackPressed, take the controller through pause, stop and destroy, and assert that nextStarted returns null within 5000 ms. For the push case, I blank the ad's imgurl so the ad image doesn't get in the way. I pass plain Chinese text as "msg", then assert that the next intent targets MainActivity and that the splash isFinishing. The original picture is restored in a finally block so other tests still see the ad.